Several database actions in MainActivity5, and the same pattern in other activities, pass two bind values to execSQL for statements that have only one `?` placeholder (`WHERE name = ?`). The mismatch probably makes these actions fail at run time instead of running their SELECT or DELETE. Each statement should receive exactly as many values as it has placeholders, so these actions run as written.

Each affected block opens a database from a helper and builds a statement with a single placeholder, such as "SELECT * FROM jnardaoqgjaroxetuimzefnch WHERE name = ?" or the DELETE on lpyuhxdyyzssvmqnbcjbtbf. It then calls execSQL with an array holding both firstParam and secondParam. SQLite matches bind values to placeholders, so the extra value probably triggers a bind-count error before anything runs. The finally blocks still close the database and helper, so the failure does not leak resources, but the action never does its work. Two fixes are possible. One is to add a second placeholder so secondParam is used. That would change what the query matches, and the WHERE clause is clearly about the name only. So I will bind just firstParam.

secondParam stays declared but goes unused. That is harmless, though it may be worth tidying later. The same mismatch appears in WtsftthgykbolgavmgteActivity, MenuActivity, MainMenuActivity and ButtonActionsActivity. Those need the same one-value fix, and other files with this pattern still need a look. A test should check that each action runs without a bind-argument error, and that the DELETE removes only rows whose name equals the first value.